The notice utility passes bare magic numbers to Android APIs: -1 for the notification defaults and 0 for the SharedPreferences mode. Readers have to know the framework's values to understand them. The calls should say what they mean, with behaviour left unchanged, to make review easier.

The notification builder currently calls setDefaults(-1). That asks for every default (sound, vibration, lights) only because -1 has all bits set. The "BeldelinUser" preferences are opened with mode 0, which is private mode. Both work, but neither reads clearly. I'll swap them for NotificationCompat.DEFAULT_ALL and Context.MODE_PRIVATE. Those are the framework's named constants for the same values, so nothing changes at runtime. I'm not rewriting the defaults as separate sound, vibrate and lights flags, because that would be a real change in behaviour if the framework ever adds another default.

This goes with similar small cleanups in other classes, such as dropping a redundant toString() on an already-String value and inlining single-use locals. A test should check that the built notification still has every default flag set. It should also check that track_url is still read from the same private preferences file.